ReduceFatCallback, like several sibling presenters and callbacks, checks for null through an Intrinsics class in the unclear package h.c.b, using a one-letter method. The null check should use the standard Kotlin runtime's Intrinsics under a readable name, so it is clear what it does and the code depends only on that runtime.

Today onSuccess gets the attached view with ReduceFatPresenter.getView, calls Intrinsics.b(reduceFatBean, "result"), and then hands the bean to showReduceFat. It is unclear what h.c.b is, and the name b says nothing. In this file b is only called with a parameter and its name, so it is most likely the parameter null check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same "result" label. I am not dropping the check or swapping in Objects.requireNonNull, because keeping the Kotlin helper keeps the same failure and message style as the rest of the code.

This file does not use the other one-letter forms. Elsewhere, the two-argument a becomes checkExpressionValueIsNotNull and the no-argument a becomes throwNpe, and those files need the same mapping. The h.c.b references then need a search so none are left. A test should confirm that a non-null bean still reaches showReduceFat, and that a null bean still fails with the "result" name in the exception.